The workshop car-upgrade screens do not build cleanly because the helpers that keep small values on views (car id, max count, probability-label provider, destroy callback, level, goods-enabled flag) are used in two styles. Some callers read and write them as properties, and others call getter/setter functions. The subclasses of the shared upgrade fragment also reference a binding object and view names that don't match the layout binding. I want every call site to use one consistent property-style access and the correct binding names, with unchanged behaviour, so the module compiles and stays readable.

Right now CarNbUpFragment keeps several values on its views instead of in fields. The probability-label lambda sits on probTv, the upper bound for the lucky-prop count sits on prop3NumTv, and the car id and a cleanup Runnable sit on the root view. It reads and writes all of them through paired functions like setMax/getMax and setProbTxtProvider/getProbTxtProvider. onDestroyView runs whatever runnable is stored. onPreviewClick passes the stored car id to FApp.openProfile. The plus handler clamps against the stored max, and both the minus and plus handlers rebuild the label through the stored provider.

The trouble is that the utils package is moving to Kotlin extension properties, and the code is already split between the two styles. CarLevelUpFragment imports both carId and getCarId, and CarStarUpFragment already assigns carLevel as a property while still importing getCarId. Keeping both forms means two names for every value and imports that no longer resolve. I'll drop the function pairs and write each access as a property: assignment for the setters and a plain read for the getters. I could keep the functions as thin wrappers, but that only keeps the inconsistency going. Properties also read more naturally at sites like `prop3NumTv.max = max`.

Nullability has to carry over exactly. runnable and probTxtProvider can be unset, so the safe calls stay: `root.runnable?.run()` and `probTv.probTxtProvider?.invoke(...)`. max and carId are used as non-null Int and Long, since one goes into minOf and comparisons and the other into openProfile. I still need to check in utils what an unset max returns. The comments assume that with max 0 the count stays at 0 and both buttons stay disabled until refreshPropState supplies a value. A missing "carId" argument still stores 0L. None of the clamping in onPropMinusClick or onPropPlusClick changes. The minus path still floors at 0, and the plus path still caps at max.

The subclasses are where the build actually breaks. CarStarUpFragment and CarLifeUpFragment refer to a `binding` with m-prefixed names like mUpgradeTv, mLuckyCountTv and mCarStarLvLayout, which don't match the generated WorkpCarStarUpFragmentBinding. They should use the inherited mBinding and the binding's real ids: upgradeTv, prop3NumTv, carIconIv, carDescTv, starLv, bigStarLv, carLvIv, carNameTv, and prop1Iv through prop3Tv. I need to confirm that mBinding is visible to subclasses. Inside CarLifeUpFragment's `root.apply` block, a local `val carId` would shadow the extension, so it has to read `this.carId` explicitly.

CarLevelUpFragment needs the same conversion for runnable, carLevel and isGoodsEnabled. Its top-level `setRunnable(view, task)` call becomes a property assignment. Its calls on workshopParent also have to match the dialog accessor names that WorkshopFragment actually exposes, probably getCarUpResult1Dialog and getCarLevelUpResultDialog, and I'll verify that there. Other files in the module probably still import the removed getter/setter names, so I'll search the package for any remaining getX/setX imports from utils.

Tests should check that each property reads back what was written on a view and that the defaults are right when nothing was set, especially max and carId. onDestroyView should run the stored runnable once and do nothing when none is stored. The plus handler should never go past max, and with max 0 it should stay at 0. The minus handler should stop at 0. After each click the label should match the provider's output for the new count.